The abstract drawing hooks in BaseEditor, `drawToggleLayers` and `drawNetBatch`, use numbered parameter names like bool1, obstruct2, composite1 and stroke2. These don't say which pair belongs to regions or pins, or which composite and stroke apply on hover. Implementers have to read Renderer to know. The parameters should have names that state their role.

BaseEditor declares `drawToggleLayers(g, bool1, bool2, obstruct1, obstruct2)` and `drawNetBatch(g, cells, color, composite1, composite2, stroke1, stroke2)`. Renderer shows what they mean. The first flag pair and colour pair drive the loop over `getRegions()`, and the second pair drives the loop over pins in the viewable area. In `drawNetBatch`, the first composite and stroke are chosen when the cell is under the hover tile, and the second ones otherwise. So I'll rename them regionFlags/pinFlags, regionColors/pinColors, hoverComposite/normalComposite and hoverStroke/normalStroke.

I'm keeping the signatures as they are: same order, same types, pure renames. A parameter object or separate methods would ripple through every caller, and that's more than this needs. The same names should go into FedEditor's override, its Javadoc and Renderer so the whole chain reads consistently. Probably other subclasses of BaseEditor need a look too. Behaviour doesn't change, so compiling and the existing rendering tests are enough. There's nothing new to pin down.